In the test questionnaire fragment, the local view that draws the thin line between answer options is called "divirderLine", a misspelling. It should read as a divider line so the layout-building code is easier to read and search. This is part of a wider naming cleanup and must not change how the questionnaire looks or behaves.

Inside the loop that builds each option row, the code creates an ImageView to act as the divider. It gives it layout params of match-parent width and 1 px height with 12 dp side margins and a #dddddd background. It adds it to rowBottomLinear after the option row, and only when the question is the last one or the option is not the last option. The variable's only fault is its spelling, "divirderLine". I'm renaming it to dividerLine at its declaration and at all three later uses: setLayoutParams, setBackgroundColor and addView.

The name is local to the loop body, so nothing outside the method depends on it. The condition stays as it is, including the extra divider after the last option of the final question, because this is a rename only. The child add order also stays the same, and the arrow-index comment relies on that order. A check is just that the file compiles and the option list renders as before. Other files get similar renames in the same pass.